The startup code in MainActivity is harder to read than it needs to be. The values from XMLManager.read_xml (the saved map number and the bottom padding) are wrapped in casts that add noise, and the layout inflater sits in a local variable with an unclear name. I want this tidied up for maintainers, with no change in behaviour: same map, same padding, same map-30 handling.

Right now onCreate reads "nowmap"/"nowmap" into loadmap and "display"/"yohaku" into the bottom padding of the inflated content view. Both go through an explicit (int) cast on XMLManager.read_xml. The same cast shows up in the save-reset handler, which compares the saved map with 30 and rewrites it to 29. The read_xml calls already compile where an int is expected, so it probably returns an int or a boxed Integer, and each cast then does nothing. The LayoutInflater is held in a local called nayuta. The name is unclear and says nothing about what the variable holds.

I'll drop the three casts and rename the local to inflater. I won't touch XMLManager, since its signature is what makes the casts redundant. I also won't add a helper method, which would just move the noise somewhere else. One thing needs a check first: if read_xml returns Integer, then dropping the cast in the == 30 comparison still unboxes, so it stays a value comparison and not a reference comparison. A null from a missing key would throw with or without the cast. No behaviour should change. A quick manual check that the padding still applies and that a map-30 save still resumes on map 29 is enough.